In TextFilter, the helpers tokenize and normalizeDigits take a parameter named validchoiceString. The name says nothing about what each method needs. For tokenize it is the set of characters allowed to stay inside a token. For normalizeDigits it is a ten-character string whose position i stands for digit i. The local list of non-empty pieces in tokenize also has a clumsy name. Callers and future maintainers should be able to tell from the signature alone what to pass. Behaviour must not change.

Right now tokenize walks the text character by character. Each character found in validchoiceString is kept, and any other character becomes the marker '\u266a'. It joins the result, splits on the marker, and keeps only pieces with length greater than zero, in result_filtered_by_length. It then returns them deduplicated through toSet and sorted with SortComparator(1). normalizeDigits loops i from 0 to 9 and swaps validchoiceString.charAt(i) for the matching character of "0123456789". So the same parameter name covers two different contracts: an allowed-character set in one method, and a positional digit map of at least ten characters in the other. That is the whole problem. Nothing is wrong with the logic; the name just hides what each method expects.

I'm renaming per method rather than picking one shared name, because the two roles really are different. In tokenize it becomes validChars, and the filtered list becomes nonEmptyPieces. In normalizeDigits it becomes digitChars. I'll update the comment and Javadoc to use the new names, keeping the note that a string shorter than ten characters makes charAt throw StringIndexOutOfBoundsException. The same naming cleanup is going on in CalcAction, SympyNames and FormulaRenderer, so these edits belong alongside those.

Java parameter names don't affect call sites, so callers need no edits. I'll still look for reflection or documentation that mentions the old name. Tests should pin down the unchanged behaviour. For tokenize: runs of disallowed characters and markers at either end produce no empty tokens, duplicates collapse, and output stays sorted. For normalizeDigits: a full ten-character mapping converts correctly, and a short string still throws.